Our shared text composables (Header5, Paragraph and the others) take their arguments under different names from one component to the next: resId, res, textRes or resourceId for the string resource, and textStyle or style for the style. That makes call sites confusing and error-prone. Give every text component one consistent set of parameter names, and update all callers to match.

In UsageNoAccount, Header5 and Paragraph are called with resId and textStyle. Elsewhere the same components are called with resourceId or res for the resource, and with textStyle in some places and style in others. The component signatures are being unified, with textResId for a string resource and style for the TextStyle. Once that happens, these named arguments no longer match, so this file has to follow.

I'm only renaming arguments. The title, message, padding, colours and centre alignment all stay as they are. It makes sense to switch this file together with the other call sites, because a half-finished rename would leave some callers not compiling. Nothing here changes behaviour, so a build of every caller is the real check. A screenshot test of UsageNoAccount should show the same centred title and message as before.